Every request this class sends (login token verification, user info, order creation, role data submission, the second token path, and payment notification) goes to a single hardcoded server address. To point the SDK at a staging or local server today, someone has to edit the source and rebuild. Make the target server configurable at runtime, so that testing against another backend needs no code change. When nothing is configured, production behaviour stays exactly as it is now, with the same default address.

Right now each method in VerifyApi builds its parameter map, signs it with StringDigest.digest over a concatenated string, logs it through LogUtil.e, and then calls HttpUtils.post with the same literal URL. The literal appears in six places: the two token paths that feed parseToken, the info request, the pay request that builds payParams with the extension and sign, the submit call, and the pay notify call. Because the endpoint is a compile-time constant repeated six times, there is no way to redirect traffic without changing and rebuilding the code.

I want the server to be chosen at runtime. The lightest way to do that is a JVM system property with the current literal as the default. So I look up System.getProperty("sdk.server", ...) at each call site, and if the property is unset the behaviour is identical to today. I could move the lookup into one helper or a static field. A static field would read the property only once, at class load, so a value set later would be ignored. Reading it on each call means a test harness can set the property just before the request and it takes effect. For now I keep the lookup inline at each post call, which keeps the change mechanical, although one shared accessor would probably be cleaner later.

Edge cases: an empty string set as the property would be passed as-is and the post would fail. That failure ends up in the existing catch blocks, which print the stack trace. I'm not adding validation here. Signing is unchanged, since the sign is computed from parameters, not from the URL. No other file changes alongside this one. Any other spots that use the same literal probably need the same treatment, and that still needs a look.

A test should pin down two things. With no property set, HttpUtils.post receives the original default URL. With sdk.server set, each of the six request paths posts to the configured value. Ideally HttpUtils is stubbed so the URL argument can be captured.